The export/share dialog still pulls its sizing helper from the lyrics-view library and its callback interface from the payment package. The other dialogs are being moved onto the app's own display helper and the shared API callback listeners. This dialog should follow the same pattern. It should keep its width (screen width minus 80dp) and keep reporting 1 for confirm and 0 for cloud export.

Right now ExportShareDialog sizes its window with DensityUtil.dpToPx(context, 80.0F) from com.my.lrcview. It also imports CloseListener from com.my.peiyinapp.payment.callback and calls listener.onExport(1) when m_sure_tv is tapped. It calls listener.onExport(0) from m_export_tv, but only when type equals "cloud". For any other type that button just dismisses the dialog. The sibling dialogs (AppConfig, CategoryDialog, ShareInviteDialog, SaveDialog) are switching to DisplayHelper for dp conversion and to listeners under FfmpegCallbacks.ApiCallback. SaveDialog is switching to ApiCallback.CloseListener with onClose(0). Keeping this one on the old types would leave a dependency on lrcview and on the payment callback package, which I probably want to drop.

I'll import ApiCallback.CloseListener and call onClose(1) and onClose(0) in the same places, keeping the "cloud" guard and the dismiss calls as they are. I'll replace DensityUtil.dpToPx with DisplayHelper.dpToPx(context, 80.0F). DisplayHelper is already imported and used here for getScreenWidth. I still need to check that DisplayHelper offers that overload with context-first argument order, since AppConfig calls it value-first. Every caller that built this dialog with the old payment listener must now pass the ApiCallback type and implement onClose. A test should pin the confirm button to code 1, the export button to code 0 only for "cloud", and the non-cloud export button to dismissing without invoking the listener.